The fragment-hosting screen binding is typed to FragmentViewModel. The rest of the screen bindings are being moved to shared view-model types, so this one still accepts only a fragment-specific type. It should take the result view model instead. That way, whatever drives the results screen can be bound to it without an adapter or a cast.

FragmentScreenBinding extends FragmentContainerBinding3, and its setViewModel override takes a nullable FragmentViewModel. The override stores it, sets dirty bit 2, and on the next executeBindings pass pushes it, null included, to the toolbar as its listener. That happens when bit 2 or bit 4 is dirty (mask 6). The only problem is the type. The base class now declares the field, getter and abstract setter with ResultViewModel, so this override has to match or it won't compile. Widening the signature locally or casting would just keep the mismatch around. The clean fix is to change the import, the setViewModel parameter and the local variable in executeBindings to ResultViewModel, and leave the dirty-flag logic untouched.

The other screen bindings make the same kind of switch, to SignalViewModel. Callers that passed a FragmentViewModel probably need updating, and I still need to check that ResultViewModel exposes whatever the toolbar listener expects. A test should pin down three things: setting a ResultViewModel makes it the toolbar listener on the next pass, setting null clears the listener, and getViewModel returns what was set.